The test double for interfaces only answers calls and keeps listeners given to add... methods. Tests cannot see what code passed to other methods, such as the points or lines a controller hands to the overlay controller. So they cannot check that bookmarks and imported tracks get drawn on the map.

Right now Fakes.of builds a proxy whose handler looks up an answer in the map by method name, or falls back to the type's default. For any method starting with "add" that has exactly one argument, it also stores that argument under the method name. Other calls leave no trace. So a test that wants to know what BookmarkLibrary or TrackController passed to overlayPoints or overlayLine has nothing to read. I'll have the handler store every call's argument array under the method name plus "()". That key can't clash with the answer lookup, which uses the bare name. It keeps the listener behaviour as it is and needs no new recording type. Only the latest call is kept. A method that was never called has no entry, so tests can check for null. If a method takes no arguments, args is null and null is what gets stored, so a get can't tell that case apart from no call at all, though containsKey can. The class comment needs updating to match.

The bookmark and track tests then have to pass a named overlay map instead of a throwaway one. The bookmark test should check that nothing is drawn until setBookmarkOverlaysEnabled(true) is called. After that it should find one item carrying the bookmark's title, related object and latitude. The import test should wait until overlayLine has been called and check that it got two points.